The sign-in screen wires its callbacks through helper classes with opaque names: the e-mail field's Done action and the code field's input handler, the terms checkbox toggle, and the Verify button label. Someone reading the login composition cannot tell what each one does without opening it, and they sit in packages far from the settings and login code they serve. I want them to have descriptive names and to live alongside the login code, with no change to how sign-in behaves.

Right now the login content builds its remembered callbacks from A.r_2 and A.y_2, and its Verify button label from F.n_2. A.r_2 is a C3.c_2 that branches on an int selector: 14 means the e-mail field's keyboard Done sends the code like the button does, and 15 is the code field's input handler. A.y_2 is the terms checkbox toggle that flips the accepted flag, and F.n_2 is the Verify button's label, which shows "…" while the sign-in request runs. The names say nothing, the field is called sel, and the classes sit in packages A and F even though they only use MainViewModel, LoginViews and Localization from app.settings.

I plan to move each class into app.settings and give it a name that says what it is: LoginFieldCallback, TermsCheckboxToggle and VerifyButtonLabel. I will also rename sel to kind so the dispatch in h reads naturally. The move lets me drop the explicit app.settings imports. I am keeping the int selector and the constructor argument order as they are. Changing them would alter the call sites more than needed and makes it harder to confirm that behaviour is unchanged. The selector values 14, 15 and 4 stay exactly as they are, and so do the remember keys and the composer calls around them.

Every reference to the old names has to be updated. In this file that means the Done callback, the code-change callback, the toggle and the label lambda. I still need to search the project for other constructions of A.r_2, A.y_2 and F.n_2 that pass other selectors, in case those classes are shared with other screens. A test should confirm the behaviour is unchanged. Done on the e-mail field triggers sendCode. The code field keeps at most 6 digits, clears the error and submits a full code. The checkbox tap flips the flag, and the Verify label shows "…" during the request.